The listener code that opens the reused save-configuration dialog is hard to follow because the names around it do not match. The same preset-dialog listener interface goes by different names in different click listeners, the text helpers share one ambiguous method name for labels and buttons, and some dialog fields are named in ways that do not say what they hold. The goal is one consistent, descriptive set of names across the dialog listeners, so they read alike and are easier to keep in sync. How the dialogs look and behave must not change.

When the save option is clicked, OptionClickListener follows the popup callback to the PresetDialog owner's listener and casts it to PresetPopupCallback to reach MainActivity. It then lazily creates the activity's SaveConfigDialog, dismisses it if it is already showing, sets a MainPromptListener as its callback and shows it. After that it fills the title, message and two button labels, clears the input, makes the input area and the cancel button visible, and sets the confirm button background. The logic is fine. The names are the problem. This file calls the listener type PresetDialog.Listener, while ShowDialogClickListener calls the same listener PresetDialog.PresetListener. Both text helpers are called setText, so a call does not show whether it sets a TextView or a Button. Names like messageView and inputLayout on the save dialog do not match the names used on the other dialogs.

I'm moving everything onto one set of names. The listener type becomes PresetDialog.PresetDialogListener in every caller. The helpers become TextViewUtils.setTextViewText and ButtonTextUtils.setButtonText. The activity field becomes saveDialog. The dialog's second text view is subtitleView, and the view it shows is contentView. I'll keep both helper signatures exactly as they are: an empty first argument, then the text, then the view. That way the renames are purely mechanical and cannot change what each call does. The other callers need the same edits. ShowDialogClickListener and SettingItemClickListener have the same helper calls and listener casts, and SettingItemClickListener also uses the preset list dialog and the loading call on the activity. MessageDialog's click handler field is now called listener. Every use of it has to follow, or the build breaks.

The behaviour has to stay identical. The dialog is still reused, the input is still cleared on every showing, and the confirm background resource stays the same. A successful build across every caller is the main check. Beyond that, a test should open the save dialog twice in a row. It should confirm that the title and subtitle text, both button labels and the visibility of the content view and cancel button are set each time, and that the input starts empty.